The image loader has its own private routine that reads an input stream fully into a byte array. The HTTP helper has a near-identical inline copy for reading response bodies. The two have to be kept in step by hand. Please consolidate them so that one shared implementation reads and closes streams for both the network helper and the image cache. Behaviour should stay unchanged.

The private read(InputStream) in LoaderImpl fills a ByteArrayOutputStream through a 4096-byte buffer and loops while in.read returns more than zero. It closes the stream and returns the bytes. It serves two callers: the HTTP download, where it is fed conn.getInputStream(), and readFile, where it is fed a FileInputStream. HttpUtil repeats the same loop inline after its status check and then turns the buffer into a UTF-8 string. I'm moving the loop into a public static readBytes on HttpUtil. That class already sits in the net package and already needs the loop itself, so LoaderImpl only has to add one import. I'd rather not create a new utility class just for this. HttpUtil's string path becomes new String(readBytes(...), "UTF-8"), which gives the same result as ByteArrayOutputStream.toString("UTF-8").

I'm keeping the semantics exactly as they are. The loop still stops on any non-positive return, and the stream is still closed only when the read completes. An exception partway through still leaves the stream unclosed, as it does today. Fixing that would be a separate change. Once the old private method is gone, the ByteArrayOutputStream and InputStream imports in LoaderImpl are no longer used and should be dropped. A test should check that readBytes returns the full content of a stream larger than 4096 bytes, that it closes the stream, and that it gives an empty array for an empty stream.